The chat SDK crashes or misbehaves in several lifecycle paths. Disconnecting before a socket was ever set up throws, because the Pusher client was never initialized. Setting a custom socket URL without an explicit port breaks the connection. Reconnecting with a new token leaves the old socket running. Calling initialize while already connected briefly shows the state as connecting. These paths should be robust: no crashes, no leaked sockets and no spurious state flips.

Right now `pusher` in ChatManager is a `lateinit var`. Any code that touches it before `initPusher` has run throws an uninitialized-property exception. The disconnect path only checks for DISCONNECTING or DISCONNECTED before binding to `pusher.connection`. ChatViewModel also binds a DISCONNECTED listener directly on `chatManager.pusher`. Both fail if no socket was ever created, for example when initialization failed while loading settings. I'll add an early return in disconnect when `::pusher.isInitialized` is false. I'll also expose a small internal `hasPusher` getter so the view model can guard its bind without reaching into the lateinit check itself. I prefer this to making `pusher` nullable, which would force null handling at every existing call site.

For `socketUrl`, `URI.port` is -1 when the URL has no explicit port. Right now -1 is passed to both `setWsPort` and `setWssPort`, which is invalid. I'll always set the host and TLS flag, and set the ports only when the port isn't -1, so the Pusher defaults apply otherwise.

When a new token arrives, `initPusher` builds a fresh client and overwrites the field without disconnecting the previous one. The old socket probably stays open and keeps delivering events. I'll disconnect the existing client first, if there is one. Separately, `initialize` unconditionally sets CONNECTING. I'll skip that when the state is already CONNECTED.

Tests should cover these cases:
- disconnect before any init completes without throwing;
- a socket URL without a port keeps the default ports;
- re-init with a token calls disconnect on the prior client;
- initialize while CONNECTED leaves the state as CONNECTED.